The shop-marker dialog does not survive being recreated. After a rotation, or when the system restores the fragment, the dialog has no shop and shows nothing. Leaving the dialog also leaves its download-service binding in place, so the service keeps reporting back to a fragment that is gone. If a map download fails after the dialog has closed, the error handling crashes the app. The dialog should come back with the same shop after recreation and release the service when it goes away. A download that is still running should carry on in the service.

Today the shop reaches `MarkerInfoFragment` only through `setDialogData`. `onCreateDialog` builds nothing and returns null when `mShop` is unset. When the system recreates the fragment, that call is never repeated, so the dialog is lost. `bindDownloadService` calls `bindService` but ignores the result, and no matching unbind exists anywhere. The download listener's error path removes the file and resets progress, then calls `getActivity().runOnUiThread`. A detached fragment has no activity, so that call throws.

For the shop, I'll write it into the fragment's saved state and read it back in `onCreateDialog`, but only when `mShop` is still null. That way a freshly set shop always wins. Passing the shop through arguments would also work, but every caller of `setDialogData` would have to change. `ShowShopInfoFragmentDialog` gets the same save-and-restore treatment. This relies on `Shop` being Serializable, which I still need to confirm.

In the error callback I'll take the activity once and return early if it is null. The file cleanup and the progress reset still run first, so a failed map is never reported as downloaded. Only the view updates are skipped, and a detached fragment has no views to update anyway.

For the binding, I'll remember whether `bindService` returned true. In `onDestroy` I'll clear the listener on `mBoundService` and then unbind if that flag is set. I'm keying the unbind on the flag rather than on `mBoundService` being non-null, because the connection may not have arrived yet and the binding still has to be released. `PdfListFragment` is moving to the same rule. I also null `mBoundService` myself, since `onServiceDisconnected` is not called on unbind. Stopping the download itself is deliberately out of scope; it belongs to the service.

Tests should cover four things:
- A recreated dialog still shows its shop.
- After destroy, the service's listener is cleared and the connection is released.
- A destroy that happens before the connection arrives still unbinds.
- A download error that arrives after detachment no longer throws.

The test helper should stop Robolectric from calling `onServiceDisconnected` on unbind, so the tests match Android's behaviour.